The UDS flash job template has accumulated small readability problems that make it harder to review. The timing variable that holds the P2 and P2* ComParam values is named as if it were nanoseconds, although the value is milliseconds times 1000, which is microseconds. Several byte-masking expressions carry casts that do nothing. A few locals exist only to be passed once to a logger or setJobInfo. I want this cleaned up so that names match units and expressions read plainly. Flashing behaviour, logged text and the ComParam values sent must not change.

In the P2 timing setup, the code takes a millisecond value (timeMS), multiplies it by 1000 and stores the result in a Long called timeLongNS. That Long is then passed to the CP_P2Max ComParam, and later to CP_P2Star. The nearby comment already says 200 ms becomes 200000. That is a conversion to microseconds, so the "NS" suffix is wrong. Anyone comparing these values with the ComParam's expected unit would be misled. I'm renaming the variable to timeLongUS in both places where it is assigned and in both addComParam calls. The multiplication stays as it is, and so does the Long boxing, which means the CP_P2Max and CP_P2Star values remain the same.

Next are the casts. In the ECU status logging, the version-ID computation, the block-length parsing and the negative-response check, the code wraps byte operations in (int) casts. Java already promotes a byte to int before applying & 0xFF or a shift, so these casts are noise. The one in "(int)diagnosticStatusOfEcu & 0xFF" casts the byte before the mask, which is the same promotion the compiler would do anyway. The one in "(int)(dataByte[0] & 0xFF)" casts a value that is already an int. I'm removing them. The masks stay, because those are what actually turn a negative byte into its 0..255 value.

The ternary in the maxNumberOfBlockLength loop needs a careful look. After the change, one branch is an int (the masked value) and the other is a plain byte. Binary numeric promotion makes the whole ternary an int, which matches what the explicit casts produced before. A negative byte still takes the masked branch, so 0xFF adds 255, not -1. The downloadData call passes segmentProgress through a (float) cast. I'm dropping that cast on the assumption that segmentProgress is already a float or a type that widens to the parameter without loss. I still need to check its declaration and confirm that the file compiles. If it turns out to be a double, the cast has to stay.

The rest is inlining. preProgInfo1 and infoTxt are each assigned once and used once, so the string literal can go straight into setJobInfo and LoggerHelper.info. The logged text stays exactly the same. I'm leaving the postProgInfo local alone, because it is reassigned for each step of the post-programming sequence.

I considered going further: replacing new Long with Long.valueOf, or simplifying the double condition in the negative-response check, where the raw byte comparison with 0x7F and the masked comparison overlap. Both would touch semantics or deprecation in ways that deserve their own review. This change is meant to be purely cosmetic, so I'm keeping it narrow. No other file needs to change, because every edited name is local to its method.

Tests should confirm that nothing observable moved. A P2 of 0x0032 plus the 150 ms offset should still give a CP_P2Max of 200000. The variant and version bytes 0x12 and 0x34 should still give versionId 0x1234, and high bytes such as 0xF0 should come out positive without sign extension. A response of 74 20 0F FA should still give a maxNumberOfBlockLength of 4090, and a length byte above 0x7F should decode as unsigned. A first byte of 0x7F should still be detected as a negative response.